The fragment's composition code in PasswordResetFragment still refers to the empty marker through ComposerCompanion. It also stores its restart block by assigning the updateScope property. Both should match the Composer API that other fragments now use, so that the file stays consistent with them and builds against that API.

Today the content method reads the empty sentinel from ComposerCompanion.Empty to decide whether to build the creation callback. That callback is rebuilt only when the fragment instance changed or nothing is stored yet. At the end, the method assigns a RecomposeLambda built from changed, 2 and this to the updateScope property of whatever endRestartGroup returns. Sibling fragments such as PhoneBindingFragment and PasswordResetVerificationFragment are moving to Composer.Empty and to calling updateScope(...) as a method on the scope. Leaving this file on the old forms would probably break the build once the old names go away.

I keep the logic identical. The same thisChanged check and the same identity comparison against the sentinel stay, and only the source of the sentinel changes. The null-safe call on endRestartGroup stays, so a missing scope is still skipped. The restart lambda keeps the same arguments. Other files in the project probably need the same migration, and that still needs a look. A test should confirm that the callback is remembered across recompositions and rebuilt when the fragment instance changes.